The post, issue and bundle local-content loaders in the web content package cannot be built or used. Their imports point at the wrong package, their supertype is rejected, and they are file-private, so the kiosk content interface cannot use them to answer page requests for downloaded content.

Each loader, PostsLocalContentsLoader here and its issue and bundle siblings, is a top-level private class that takes a ContentJavaScriptInterface. Each extends suspend CoroutineScope.() -> List<LocalCatalogContent> and imports its own converter (postToLocalContent here) and toCatalogContentState from a bare state package. LocalCatalogContent already comes from catalog.state, and the new ContentJavaScriptInterface also imports toCatalogContentState from there, so the converters belong under catalog.state. An extension function type cannot be a class supertype in Kotlin. Because the classes are private, only code in their own file can reach them.

I'll fix all three loaders the same way. I'll switch the imports to catalog.state and make the classes internal rather than public, since their users are probably in this module. I'll change the supertype to the plain suspend (CoroutineScope) -> List<LocalCatalogContent>. I'm keeping them as classes rather than turning them into lambdas so their documented contracts stay attached. The invoke override then needs the scope as a parameter instead of a receiver, and any call site that relies on the receiver form needs a look. Tests should pin down the documented contracts: one entry per post and per issue, in repository order, and for bundles getLocalBundles order and size, with empty input giving an empty result.